The wharf order item binding and other view code reference ids through `R.ViewIds`, which is not the generated Android id class. The build probably fails on these references. Every view id lookup, `@BindView` field and tag key should use the standard `R.id` ids so the project compiles again.

`ItemWharfOrderLayoutBinding` looks up `iv_product`, `txt_product_state`, `txt_productname` and `txt_productnum` through `R.ViewIds`. The resource compiler generates id constants under `R.id`, so `R.ViewIds` probably does not resolve and the file does not compile. The same wrong prefix appears in the Butter Knife `_ViewBinding` class, in `@BindView` annotations across several activities and adapters, and in the radio-button `switch` and `setTag` keys (`tag_first`, `tag_second`) in `WharfProductListAdapter`. I could add an alias class named `ViewIds`, but the `switch` cases need constant expressions, so an alias would have to mirror each id exactly. Pointing everything at `R.id` is simpler and matches what the tools expect.

The lookup order and the `missingId` break that records the first missing id stay as they are; only the constant source changes. I also need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate the item layout, check that the binding resolves all four views, and check that a missing view reports the matching `R.id` value.